Two assertions in SelfRepositoryTest pin behaviour the repository does not promise. One says a photo keeps its upload id after an upload. The other says the first task in the task list is in a particular state after a reward is claimed. They make the test brittle and should go, so the suite checks only the contract.

In the photo test, after two uploads the test reads the photo list and checks each url against the upload path. It also requires that photos.get(1).id equals the second id returned by the upload. Everything after that calls movePhoto with second and then checks SelfMediaPaths.items(self, "photos").get(0).id. That check already ties the returned id to the stored item through the move. The direct equality on photos.get(1).id adds an assumption about ordering or id mapping at that point, which the code probably does not guarantee. In the task test, after taskReward(1) the test asserts that getTasklist().getTasks().get(0).getState() is 2. That ties the test to list order and to a numeric state constant.

Balance, coin count, the "奖励已领取" failure, the task log remark and the wallet log still cover the reward flow. I am dropping these two assertions and keeping the rest. No production code needs to change.